The edit-approval-form binding class looks up every view by a hard-coded integer resource ID instead of by name. Those numbers only hold for one build of the resource table, so adding or reordering resources can make the lookups silently hit the wrong view or fail with a missing-view error. The create form, the edit-flow screen and the activities that declare these fields are being moved to named IDs, and this binding has to match them. When the work is done, no raw ID numbers should remain in the binding, and every view and click handler should bind exactly as before.

Right now the binding constructor resolves each field through Utils.findRequiredViewAsType or Utils.findRequiredView and Utils.castView, passing bare integers like 2131298710 or 2131297922. Nothing in the source ties those numbers to a layout entry. The numbers only work while the generated resource table assigns the same values, and they break once resources shift. The comments in this class make the stakes clear. The old approval and old CC panels are required views, so an ID that matches no view in the layout makes binding fail. The profile view is cast to CircleHeadPortraitView, so an ID that lands on a different view type fails at the cast.

The fix is to refer to every ID through the R class the related files now import, which is cn.udesk.R. The create-form binding, the edit-flow binding and the create-form activity are all switching to that import, and the @BindView and @OnClick annotations in the activity are moving to names. For consistency and for correct lookups this class has to use the same R and the same names. I want the same numeric value to map to the same name across files. 2131298710 becomes R.id.ll_approver_panel, 2131297922 becomes R.id.iv_profile, 2131297919 becomes R.id.iv_more_067f, 2131301928 and 2131301976 become R.id.tvName and R.id.tvRole, and 2131300405 becomes R.id.recycler_approver_1035. The create-form binding uses exactly those pairings, so I copy them rather than work them out again. Two names look odd, iv_more_067f and recycler_approver_1035, and I keep them as they are. The edit-flow screen binds a different recycler under R.id.recycler_approver (2131300388), so mixing those two up would point the edit form at the wrong list.

The rest is specific to the edit form: tv_approval_process_type and tv_approval_process_name, ll_choose_approval_process, tvApprovalFlowTip, ll_old_approval, ll_old_cc and flow_list. For the three clickable views the name must appear in both the findRequiredView call and the castView call. If I replace one and not the other, the lookup and the cast would name different IDs for the same field.

I considered keeping the numbers and just adding comments with the names. That would still break as soon as the resource table changes, so it doesn't solve anything. Generating the binding again from annotations would also work, but the hand-kept bindings in this module are being edited in the same way. Replacing the IDs in place keeps the diff small and keeps the listener wiring the same. That wiring is profileView, chooseProcessView, flowTipView and the BaseEditApprovalForm listener classes.

Elsewhere, the edit-form activity probably still carries numeric @BindView and @OnClick values, and those need the same treatment. Every name I use also has to exist in the R that is imported. That includes the older-looking ones such as ll_old_approval and ll_old_cc. If any is missing from that R, the build fails, which at least shows up at compile time rather than at runtime. I should also check that no raw resource numbers remain in this file, such as a drawable reference like the one the create activity had.

For a test, I would inflate the edit-form layout, run the binding, and check two things. First, every field should be non-null and of its declared type, with mIvProfile a CircleHeadPortraitView and flowList a FlowNodeView. Second, tapping the profile, the choose-process row and the flow tip should each reach the activity's onClick. Unbind should then clear those listeners.